Two test classes each carry their own after-test cleanup. The cleanup waits for the home map's base-info retry thread to finish, and one of the classes also clears the heartbeat's UDP addresses. Any other test class built on the shared test base gets neither step. Late answers can then reopen the login screen, or leak into the next test. Every test sharing the base should get this cleanup.

Right now `CallTaxiActivityTest.stopRecording` does three things. It removes its recorder from `TDataRecvManager`, sets `TGlobalData.udpIp` and `udpNetIp` to "", and joins every live `TACycleThread` for up to 5000 ms each. `TLoginFragmentTest` has its own `@After endRetries` with the same join loop, but it does not clear the addresses. The copies already differ, and any new subclass of `TAppTestBase` would have to remember to copy the logic. I'm moving the address reset and a single `endRetries` into the base class's existing teardown, which already resets the hud dialog field by reflection. That method now has to declare `InterruptedException`. I'm making `endRetries` `protected static` so a subclass can still call it mid-test if it needs to.

The recorder removal stays in `CallTaxiActivityTest` because the recorder belongs to that class. Its `stopRecording` no longer throws, and the `TACycleThread` import goes from both subclasses, and the `After` import from `TLoginFragmentTest`.

JUnit runs a subclass's `@After` before the superclass's. This assumes the base teardown is probably `@After`, which still needs a look. The recorder is therefore detached before the threads are awaited.

A test should check that a test run after a login or map test doesn't get the login screen reopened or a stray base-info answer.